RecyclerView divider decorations are created through several differently named builder classes spread across packages (RecyclerViewDivider in two packages, Dividers, ItemDivider). Callers should all use one consolidated divider decoration in the decoration package, so that spacing code stays consistent and the duplicates can go.

In CheckOutController, initListeners adds a decoration built with RecyclerViewDivider.DividerBuilder from the utils.decoration package. It uses color_EFEFF4 and a 10 dp height converted with DensityUtils.dip2px. Other controllers and dialogs build the same kind of divider through differently named classes: RecyclerViewDivider in a divider package, Dividers, and ItemDivider. The builder methods they call also differ, for example setDividerHeight, setHeight and setSize. The task is to point every caller at one class, DividerDecoration in utils.decoration, and this controller is one of those callers.

Here the job is only to swap the import and the outer class name on the builder. The color, the 10 dp height and the comment contrasting the 1 dp accounting-period list all stay as they are. The consolidated DividerBuilder probably has to accept setDividerHeight, along with the setHeight, setSize and setMargin variants other callers use, or those calls won't compile. That needs checking. A visual check should confirm the cards are still 10 dp apart in color_EFEFF4.